The payments tab can crash or get stuck. When an "Instrument Date" in the payment data is not in dash-separated year-month-day form (for example "05/06/2022"), the app crashes instead of showing the list. When the request fails, or the reply cannot be parsed, the spinner and waiting text stay on screen forever and the user is never told anything.

Dates that cannot be reordered should be shown exactly as received. A failed load should hide the spinner and tell the user what went wrong. These calls should also use the app's shared request queue instead of opening a new queue on every fetch.

Fragment3 makes two calls. getDescriptionData fetches the banner texts, and getPaymentTransferredData posts the phone number to fetch payment rows. Each builds a fresh queue with Volley.newRequestQueue(myContext), which creates a new queue with its own worker threads every time the tab loads. For each row, the payments listener splits "Instrument Date" on "-" and reads array[2], array[1] and array[0] to turn year-month-day into day-month-year. Only JSONException is caught around that loop. So a date like "05/06/2022" splits into a single element, and the resulting ArrayIndexOutOfBoundsException escapes the listener and takes the app down.

For the date, I'll check array.length < 3 and, in that case, keep the original getString("Instrument Date") value. Otherwise the reversal stays as it is. I'd rather not widen the catch to swallow the exception: one odd date would then throw away the whole list. Showing the raw value loses nothing, and it matches what Fragment1 and Fragment2 are getting for "Visit Date". A date with more than three parts still passes the check and is reordered from its first three parts. A row with no "Instrument Date" still gets "N/A".

Failures are the second problem. The ErrorListener body is empty. The JSONException catch only prints the stack trace, and progressBar and textViewProgressBar are hidden only at the end of a fully parsed reply. In both failure paths I'll hide those two views and show a short Toast on myContext. A parse failure will ask the user to try again. A network error will point at the connection. A JSONException partway through may leave some rows in listDetails1, but the adapter is never attached in that path, so nothing half-built is shown. The comment above the success-path hiding also has to change, because it currently says a JSONException leaves the spinner up.

For the queue, both methods will call RequestQueueRefractorClass.getRequestQueue(myContext), the same as Fragment1 and Fragment2 are switching to. That way one queue serves the whole app instead of a new one per call. The javadoc on getDescriptionData, which says "its own new RequestQueue", needs updating to match.

There is also an ordering issue. queue.add(sr) runs before sr.setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f)). Once the request is added, a dispatcher can pick it up at any time, so the policy probably isn't reliably in effect. I'll move the add after the policy is set. The timeout values themselves stay the same, and so does the comment explaining the roughly 1500000 ms total.

For tests, the payments tab needs a partner whose payment row carries a slash-formatted date. The test should assert that the row's Tv_DataTime reads "05/06/2022" unchanged and that the app does not crash. The QA tab in the same test covers Fragment2's "Visit Date" path. A normal dash date should still come out reversed. If the harness can fake a failed or malformed reply, it would also be worth checking that progressBar and textViewProgressBar end up invisible.